The directory-listing fragment in app.explorer.network is reached under several names for the same thing. Its logger is referenced as log, LOG, LOGGER and logger, and its members are accessed inconsistently by callers. This makes call sites confusing to read and easy to break. I want one clear class name and one logger name used everywhere it is referenced.

In ActionRunnable, case 16 casts the target to MainActivity. It reads the fragment's logger through the static field log, then looks up R.id.container_directory. If the fragment there is the file-list fragment, it calls refresh(false, false). Other callers reach the same logger as LOG, LOGGER or logger, so the one logger has four spellings. The class name FileListFragment also describes the directory view poorly. I am renaming the class to DirectoryFragment and settling on LOG as the single logger name. I could keep aliases instead, but that would preserve the very inconsistency I want gone.

The behaviour here stays the same. The same container is checked, the instanceof check still limits the refresh to that fragment type, and the network fragment branch after it is untouched. Every importer needs updating: DispatchClickListener, ConnectionRecycleListener, ActionDialogClickListener, DeleteClickListener, CreateArchiveClickListener and TaskDispatcher. TaskDispatcher also switches to the renamed members adapter, choiceHelper and root. The only real test is that the project compiles. A quick check should also confirm that refresh still fires for the directory container.